On the article and video news screens, the share button needs to show the word "Share" beside it, and that label has to actually be visible to the user. Today the tests only check that tapping the share control sends the right text to the share sheet. Nothing guards the label, so a layout change could hide or drop it without any test failing. Both the article screen and the video screen should be covered, because users depend on the visible word to recognise the action.

The activity tests for the article and video screens currently start each activity, wait for its content, check views and Firestore counters, and then click R.id.share to inspect the EXTRA_TEXT of the next started activity. They never check what sits next to the share control. The visible "Share" text is probably a plain TextView that is a sibling of the share view in the same container, and it has no id the test can look up. So I need a way to reach it from the share view itself.

My plan is a small private static helper that takes any Activity. It finds R.id.share, casts its parent to ViewGroup, and takes child 0 as the label TextView. It then asserts that the text equals "Share" and that isShown() is true. Using isShown() rather than getVisibility() matters: isShown() also fails when an ancestor is hidden, which is the regression I care about. Tying the helper to child index 0 couples it to the layout order. That is acceptable here because the label sits before the button in both layouts, but it needs a look to confirm for both screens. If the order differs or the parent is not a ViewGroup, the cast or the text check fails loudly, which is the behaviour I want from a test. Adding an id just for the test would mean touching the layouts, and I want to keep this change to the test file.

I call the helper in both the article test and the video test, just before the share click, after the screen has settled. That needs an import of android.view.ViewGroup. The existing share-intent assertions stay as they are.